In EndorseSuccessDialog, the stored EndorseTask reference and its constructor parameter go by two different names, taskOwner and owner. Neither says clearly that it is the endorse task. The dialog should use one plain name throughout, with no change in behaviour, so it is easier to read and matches how other code refers to the task.

Today the dialog keeps the EndorseTask in a final field called taskOwner, fills it from a constructor parameter called owner, and reads taskOwner.activity in onMiddleClick to open BusOrderDetailActivity with the revised order id and serial id. "Owner" suggests a parent or host rather than the task itself, and having two names for one object adds noise. I'm renaming both the field and the parameter to task and assigning with this.task = task, the same way body is already handled. I'm keeping the field final and package-private. The ResBody handling, the super call and the startActivity arguments stay exactly as they are.

The field is package-visible, so something else in the package may read taskOwner. I need to search for that and update it. Related EndorseTask code is probably being aligned at the same time. No new test is needed; the existing build and any dialog-click behaviour check should still pass unchanged.